Logging in the app goes through more than one name on AppLog. This file uses AppLog.LOGGER with debug/info, other files use AppLog.logger or a call with an unclear name. The aim is one logging entry point with short level methods, used the same way in every screen, including the daily bonus bottom sheet. Messages should stay as they are: measured peek height, loaded rewards, dismiss and cancel. Mixed styles make the code harder to read and keep up to date as the logging setup changes.

This bottom sheet logs four things through AppLog.LOGGER. It logs the measured height of layContent at debug before setting the peek height on the BottomSheetBehavior. It logs the rewards read from App.getInstance().getDailyBonus() at debug, printing null when there are none. It logs "Dialog onDismiss()" and "Dialog onCancel()" at info. The rest of the codebase is moving to AppLog.LOG with d and i, so this file needs to follow. Otherwise it keeps depending on an accessor that should not stay in use.

The change is mechanical. debug becomes d and info becomes i, and each message string stays exactly the same, so log output and filtering do not change. I keep the levels as they are rather than folding everything into one level, because the dismiss and cancel lines are meant to be more visible than the height and rewards traces. A wrapper method in the fragment would hide nothing worth hiding, so I call AppLog.LOG directly, as the other updated files do. The null-safe rewards string and the isAdded and binding guards around the height log stay as they are.

Other files need the same rename, and the AppLog.LOG field with d and i needs a look to confirm it exists. There is little to test beyond compiling. A quick check should confirm that opening, dismissing and cancelling the sheet still gives the same four messages at the same levels, and that the dismiss and cancel paths still call refreshBonusAtHome.